The share dialog and its sibling dialogs call into the framework through names nobody can read: a debounce check spelled `b_2.a()` and a view-binding call spelled `g.a(this, this)`, imported from `com.jess.arms.e`. Reviewers can't tell what a click guard or the setup step does without opening the library. The code should call the library's descriptively named double-click check and view-binding helper, with the comments saying the same thing. Behaviour must not change: view binding, the click guards and what happens on a rejected click all stay as they are.

Today, `onCreate` of `HomepageShareDialog` calls `setContentView(R.layout.dialog_release)`, then `g.a(this, this)` to bind the annotated fields and the `@OnClick` handler, and then `initView()`, which uses `mRecyclerView`. Five click paths start with `if (!b_2.a()) return;`. These are the submit button, the inform adapter's item click, the bottom sheet's commit listener, the `close_layout` click and the `OnRecyclerViewItemClickListener.onItemClick` callback. The comments repeat `b_2.a()`, so even the documentation points at a name that says nothing.

Nothing is broken at runtime. The cost is readability and upkeep. `b_2` and `g` describe no role, and the same opaque pair appears in the other dialogs (`HomepageMyShareDialog`, `DetailMoreDialog`, `DetailPictureShareDialog`, `ShuoshuoDetailShareDialog`) and in `BaseClickViewHolder`. That holder also uses `com.jess.arms.base.e.a_2` as its listener type and calls `listener.a(...)`. I'll point every one of these at the named API in `com.jess.arms.utils`: `DoubleClickUtil.isFastDoubleClick()` for the guard and `ThirdViewUtil.bindTarget(target, source)` for binding. In the holder, the listener type becomes `BaseHolder.OnViewClickListener` with `onViewClick`. I'm doing this as one sweep rather than adding local wrapper methods in each dialog, because wrappers would only hide the opaque call one level down. The library already gives these entry points proper names, so the call sites should use them directly. I still need to confirm that each new name resolves to the same method the old one did.

The guard keeps its exact form. Each handler still returns early when the check is false, so the negation stays. Read literally, "return when it is *not* a fast double click" looks backwards. That wording is worth a separate look against the library's implementation, but I'm not changing the condition here. The comments change only to name the call; what they describe stays the same. The submit path returns before submitting, the close click leaves the dialog open, and the item callback skips both the share action and the dismiss.

Ordering is the edge case to keep intact. The bind call must stay after `setContentView`, because the fields are looked up in the content view. It must also stay before `initView()`, or `mRecyclerView` is null. The nested bottom-sheet commit listener keeps its own guard, independent of the outer item-click guard.

A test should pin down the following. After `onCreate`, the bound views are non-null and the recycler is set up. A click the guard rejects does not submit, does not dismiss and does not open the sheet, while a click it accepts does. In `BaseClickViewHolder`, a click with no listener does nothing, and an accepted click calls `onViewClick` with the holder's position. The project should also compile with no remaining imports from `com.jess.arms.e`.